The test harness stores pause_time as 0 before the app opens, but the new call and service tests need a one-second pause in the answering program. Harness commands also return before the app has taken them in. The preset pause should become 1, commands should be absorbed before returning, and this test's expected settings text must match.

MainActivityTest reads the settings the activity shows and compares them with one exact string. That string currently expects pause_time=0. The value comes from the key/value pairs that AppHarness.settings() stores before the app opens. The new CallTest expects the answering program built by setAnswering to contain "const 1 \nconst 1\ninvoke pause", a one-second pause. So the harness preset for pause_time moves to 1, and this expectation has to follow it to pause_time=1. pause_time_2 stays at 0, and so does every other field in the string.

I could override settings() only in the call tests. But one shared default keeps every harness subclass starting from the same state, so I would rather update this single assertion. Alongside this, command() will step the phone until it is idle, and startMachine becomes synchronized. Neither change should alter what this test reads, though the activity tests are probably worth rerunning to confirm.